Tidy two small spots in the base activity class. The SD-card check and the restoring of the saved photo path each keep a local variable that is used only once. Inline them so the code reads more directly, keeping behaviour exactly the same.

In hasSDCardStatic I read Environment.getExternalStorageState() into a local status, then compare it with Environment.MEDIA_MOUNTED.equals. In the restore branch, after the saved PIC_PATH string is found non-empty, I build a File into a local file just to pass it to Uri.fromFile, then assign YxPhoto.uri and copy it to YxPhoto.cropSrcUri. Neither local is reused. Putting the calls inline gets rid of names that add nothing. It keeps the evaluation order and the null-safe constant-first equals.

I don't pull out a helper or change the uri handling beyond this, since the goal is only to read more cleanly. The TextUtils.isEmpty guard stays in front of the File creation, so the empty-path case behaves as before. Nothing else needs to change. Existing behaviour is the thing to pin down: mounted versus unmounted storage state, and a restored path setting picFilePath to that path and uri and cropSrcUri to the same file URI.